The first-launch app-password screen keeps its password, confirmation and strength in view-model state named keyPath, keyPassphrase and pendingFile, and submits through submitKey. These names describe a key import, not an app password, so the screen is hard to follow and easy to wire wrongly. Rename them after what they hold.

Right now the welcome screen binds the "Mot de passe" field to keyPath via TextFieldCallback variant 19. That callback also runs assessPassword and puts the FfiPasswordStrength into pendingFile. The strength meter casts that value back on render. The confirm field, variant 20, writes keyPassphrase. submitKey then reads the values as "path" and "passphrase". The behaviour is correct, but a later change could easily store a file in pendingFile and break the cast in strengthMeter. Adding new fields alongside the old ones would leave the misleading names in place. So I'm renaming the cells to newAppPassword, newAppPasswordConfirm and newAppPasswordStrength. I'm also renaming submitKey to submitAppPassword and its locals to password and confirmation.

Every use has to move together: the declarations and initialisers, the callback cases, the success path of ViewModelCallbackLambda variant 24 that clears all three and returns to Menu, the reset path that nulls the strength, and the screen bindings and comments. Any other callers of submitKey probably need updating as well, so I'll search for them. A test should check three things. Typing fills the password and its strength. Confirmation is stored separately. A successful submit clears all three values.